Three keyboard state problems need fixing. Switching a shown keyboard to another layout leaves the old window on screen. Hiding can report the dismissal to the delegator twice. Toggling encryption changes the state even when creating or releasing the cryptor fails, and it keeps the old input count, which then no longer matches the fresh, empty cryptor.

In setKeyboardType, once the type differs, I build the new KeyboardWindow and assign it, but nothing dismisses the previous one, so a showing number window stays up. I'll keep a reference to the old window and dismiss it only after the create succeeds. That way a failed create still leaves the old window in place, as the existing comment promises. The hide path calls dismiss and then delegator.onKeyboardDismiss. Once SipKeyBoard's own dismiss listener is on the window, that listener has probably already reported the dismissal, so the delegator hears it twice. I'll have KeyboardWindow say whether a listener is installed (reportsDismiss) and skip the direct call when it is. Whether dismissing the old window during a switch also fires that listener still needs a look.

In setEncryptState, encryptState is assigned before the cryptor is created or released, and errors are only logged. A failure therefore leaves the flag claiming a state the cryptor doesn't match. I'll move the assignment after the cryptor step and reset inputLength to 0 there too, because a fresh cryptor starts with empty input. Tests should check that the old window is no longer showing after a switch from a shown number keyboard. They should also check that keys pressed after enabling encryption produce encrypted data.